The reply-with-mention test in DiscussionsTest is brittle. It types "@Bo" and assumes exactly one suggestion comes back, so it fails if other participants also match. I want the test to pick Bob Brown reliably, however many candidates the suggestion list shows.

Right now the test appends "@Bo" to the MentionsEditText. It waits for comment_bar_suggestions to become visible, then asserts the adapter count is exactly 1 and clicks position 0. That couples the test to the fixture's participant list and to how loose the matching is. If anyone else's name matches, or the adapter adds extra rows, the count assertion fails, or position 0 is the wrong person. The real thing under test is that choosing a suggestion inserts "@Bob Brown" and the reply posts. How many candidates appear is not the point.

So I type the fuller "@Bob" to narrow things down. Then I walk the adapter until getItem returns "Bob Brown" and click that index. This assumes items are plain name strings comparable by equals, which I should check against the adapter. The loop has no bound, so a missing item would surface as an index exception, not a clear message. The assertions on the input text and the replies container stay as they are.